After a technician logs out and another logs in on the same device, the new technician's first clock list is compared with the previous technician's clocks. A clock he is now waiting for, which was the last user's, is never announced. Each new login should start fresh. The new-goods notice after the socket reconnects should also be heard exactly once.

ClockService keeps the last clock list in `oldClockInfos`. The requestType 8 handlers, `clockServiceStartFilterOne6` and the `filterOne(8)` step, compare each incoming list against it to decide what is new. Nothing empties that list on logout, so it carries over to the next user. I plan to subscribe to the socket client's filter interface through `ClockServiceStartFilter2`, next to the other subscriptions, with a handler that clears `oldClockInfos.element` when the logout action (1002) arrives. I prefer this to clearing from the logout screen, because the list belongs to the service and the socket already reports the logout. The handler receives `oldClockInfos.element` itself, so I still need to check that the list is always changed in place and never reassigned. Otherwise the clearer would empty a stale copy.

I am also dropping the `TYPE_GOODS_MESSAGE` step, `clockServiceStartFilterOne9`, and its import. The goods notice is probably announced on another path as well. The reconnect test should assert exactly one NEW_GOODS_NOTICE. A second test should push a clock for this technician, log out through `home_5`, "退出登录" and the confirm dialog, log in as 13811000005, and expect exactly one NEW_CLOCK_INFO.